Across the codebase, the compiler and IDE flag a steady stream of redundant casts and deprecated boxing constructors. Examples include `this.get((long) i)` where `i` is already a `long`, casts on values that already carry a generic type, and `new Integer(...)` or `new Double(...)`. These warnings bury the ones that matter and make simple statistics and lookup code harder to read. I want the job-statistics methods in `JobsTable`, and the similar spots elsewhere, to compile cleanly without these warnings. Every computed average, count and lookup must keep exactly the same behaviour.

Each per-class averaging method in `JobsTable` walks the table with a `long` counter `i`, running from 1 up to and including `size()`. It checks that `this.get(i)` is not null and, in some variants, that the job has not timed out. It then compares the job's class ID using `this.get((long) i)`. Because `i` is already declared `long`, that cast does nothing. The same lookup is written in two ways within one condition, which is confusing and draws a redundant-cast warning. `getTimeOutedJobsCount` has the same cast.

The cause is purely stylistic. `JobsTable` extends `Hashtable<Long, Job>`, so `get(i)` autoboxes the `long` to `Long` whether or not the cast is there. Dropping the cast cannot change which key gets looked up. I will make every lookup in these conditions use plain `this.get(i)`, so each condition reads the same way. I will not restructure the loops, for example by iterating over `values()`. That would change which entries get visited whenever keys are not exactly 1 to `size()`. This is a warnings cleanup, not a behaviour change.

The same class of noise appears elsewhere, and I will clean it in the same sweep. In `Server`, `getProcessingRates().get(jobClassID)` is cast to `ProcessingRatesPair`, and that cast looks redundant if the map is generically typed; I still need to confirm its declared type. `Gcu_MS` casts the result of `peak()` to `Job`. `CompletionServer` casts `formatter.parse` to `Date`, which it already returns. `LP_Solver` casts `lp.getSolution()` to `Vect`, wraps keys in `Integer.valueOf`, and uses `new Double`. `JobClassesTable` uses `new Integer`. `Mapper` has casts on `input.readDouble()` and its siblings, a `(double)` around a double division, and `(int)` on the failure constants. Each of these either repeats the static type or boxes values that autoboxing handles, so removing them is safe. `Double.valueOf` replaces the deprecated constructor and behaves the same for our use.

There are edge cases to check. In `Mapper`, dropping `(int)` on `JOB_FAILED` changes the comparison from int to the constant's declared type, which may be wider. For -1 and -2 the result is identical, but I should confirm those constants and `jobSecondaryId` line up. In `LP_Solver`, `serversTable.get(j + 1)` now autoboxes to `Integer`. That matches the old `Integer.valueOf` only if the table's key type is `Integer`. If it were a raw map, or keyed by `Long`, the lookup would silently miss, so I need to check that. Likewise, in `JobsTable` the key must stay `Long`, which the class declaration guarantees.

One thing I am deliberately leaving alone. `getTimeOutedJobsCount` has no null check before dereferencing, unlike the averaging methods. Changing that would alter behaviour, so it is outside this cleanup.

Tests should pin down that the averages are unchanged. They should cover a populated table with mixed job classes and some timed-out jobs, and check every per-class average and the timed-out count. They should also confirm that `Server.getAssumedRate` and `getRealRate` return the stored rates, and that the LP solver still reads processing rates for servers keyed from 1. Finally, a compile with warnings enabled should show these redundant-cast and deprecation warnings gone.